On the first registration step, choosing a real value in the height, marital status, complexion or city spinner and then going back to the prompt entry leaves the earlier value in place. The form then passes validation and submits a value the user deliberately cleared. Going back to the prompt should empty the field, so validation asks for it again.

Each of these listeners only acts when the selected position is above the prompt. It stores dataHeight.get(i) into stHeight, or the matching entry at i - 1 from the response lists into stMartial, stComplexion and stCityID. Position 0 is ignored, so re-selecting the prompt never undoes an earlier pick. The comment above the height listener describes this as intended, but it is the source of the problem. The form keeps a stale value, and whatever validation checks these fields probably sees them as filled.

The smallest fix is to add an else branch to each listener that sets the field back to "". I want an empty string rather than null because validation probably tests for emptiness. I'll confirm that check before relying on it. On layout the spinner fires position 0 on its own, which now just writes "" to a field that should already be empty, so it does no harm. I also need to reword the height comment so it says the prompt clears the value. The other spinners in the file probably follow the same i > 0 pattern and deserve a look as well. A test should pick a value, re-select position 0, and then assert that the field is empty and validation fails.